The PDF server's parameter names disagree from layer to layer. The POA dispatcher, the tie, the local stub and the stub mixin each use their own names for the same operation arguments. In the dispatcher, the output file of queue_hostserver_file_1 is called queue_name, its input is file_name, and the job id is queued_job_id. Elsewhere the same values are pdf_file/ps_file, f/of, id or job_cookie. Anyone following an argument from client to servant has to translate names at every hop. I want one consistent, descriptive set of parameter names across all these layers, with no change in behaviour or wire format.

Right now the dispatcher's initialize cases read three Unicode directory paths, then optional exec and temp directories into locals named exec_dir_path and temp_dir_path. The third version also reads support_dir_path and image_dir_path before the license key. Case 5, queue_hostserver_file_1, reads two File values into file_name and queue_name around the InputSetup and OutputSetup reads. Case 6, kill_queued_job_1, reads a JobID into queued_job_id. Each case passes these locals straight to the servant. The names only matter for readability, but several of them mislead. queue_name is not a queue at all; it is the output file. file_name gives no hint that it is the input side.

The root problem is that each layer picked its own vocabulary. In the tie the queue arguments are pdf_file and ps_file and the job id is job_cookie. The local stub uses f, is, of, os and id. The stub mixin uses camelCase inputFile and outputSetup. I am settling on input_file / output_file for File arguments, input_file_name / output_file_name for Unicode-string file names, input_setup / output_setup, job_id, font_file_name, and component_name / search_type / response_check. For the optional directories I use exec_dir, temp_dir, support_dir and image_dir. Snake case matches the rest of the dispatcher's locals. The input/output wording describes what each argument does rather than assuming a PDF-to-PostScript direction.

I could instead make the other layers adopt the dispatcher's current names. That would spread queue_name and file_name, the worst names in the set, so I am renaming everywhere toward the descriptive names. I am leaving pdf_doc_dir_path, pdf_bin_dir_path and pdf_lib_dir_path alone. The license key locals (license_key_2, license_key_3) also stay as they are. Neither is inconsistent in a way that confuses readers, and touching them would only add churn.

This must stay a pure rename. Each case must read the same helpers in the same order: the UnicodeStrings, the UnicodeStringOpts, the optional support and image directories, then the LicenseKey. Each must still create the reply only after the servant call returns or throws, and catch the same exceptions. In case 5 I have to keep the order input file, input setup, output file, output setup. Swapping the new names in the read statements but not in the call would silently exchange input and output. I will check that each local keeps the same helper type and position it had before. Case 6 still reads through JobIDHelper.

The tie, local stub and stub mixin need matching edits for the queue, kill, font and find_component_1 parameters. In the mixin, the helper write calls must be updated along with the signatures so the code still compiles. Java does not bind parameter names across the interface, so nothing breaks at runtime if a layer is missed. A missed layer would just leave the inconsistency behind. The operations interface and other stubs probably use their own names too and still need a look. The initialize methods in the tie and stubs should probably get exec_dir and temp_dir as well.

Behaviour should be identical, so tests should pin the argument order rather than the names. A round-trip test for queue_hostserver_file_1 should pass distinct input and output File values through the stub and dispatcher and assert that the servant receives them in the right slots. A similar test for uni_initialize_3 should use distinct exec, temp, support and image directories so any transposition shows up. A kill_queued_job_1 test should check that the job id arrives unchanged and that NoSuchJob_1 still propagates as an exception reply.